On the Digital screen opened from the launcher shortcut, the header page's chart takes all the vertical space. The "60%" percentage and the "202406 · Perú" period under it end up invisible or zero-height. Both should stay visible below the chart, so the headline figure and its period can be read.

When Digital is opened through the shortcut for se.quispe with Socia2024, the header page is laid out with the chart and, under it, a percentage text and a period text. The chart probably claims the remaining height, for example by matching the parent or taking a weight. That squeezes the two TextViews down to zero height or pushes them off screen. The texts may still be in the view tree, so a check on text content alone passes even though the user sees nothing. The layout change goes elsewhere, and it should let the chart fill only the space left after the two labels, not shrink them to fit.

The test has to catch exactly this. It waits until "60%" appears in the texts and then forces a layout pass on the decor view. Next it finds the TextViews whose text is exactly "60%" or "202406 · Perú". It requires both to exist, to be shown, and to have a height greater than zero. The failure message lists each text with its pixel height, so a collapsed label is easy to spot.